In the editor's context menus, clicking one submenu item and then another item of the same menu leaves both submenus open, stacked beside the parent. Only the submenu last chosen from a menu should stay open, so switching between "Add control ▸" and "Add element ▸" behaves like an ordinary menu. Today the user has to dismiss everything and start over.

Right now a submenu item's action in MenuBuilder.add only reads the parent window's bounds and calls submenu.open beside the item. Nothing records which submenus belong to a menu, so the ones opened earlier are never closed. Each open adds its Popups.Window to openWindows, and they all stay there until the global close empties the list. I'll have each builder keep a list of the submenus added to it. Before opening one, the item's action closes all of them. A private close() closes a menu's own submenus first, recursively, so nested menus close too. It then closes its own window only if openWindows.remove(window) succeeds. That check covers a submenu that was never opened (its window is null) and one already closed by the global close. Closing only siblings, not the whole tree, keeps the parent menu open.

The test should open "Add control ▸" and then click "Add element ▸" on the first open window without dismissing in between. It should check that the new submenu lists only l1 and that exactly two windows are open, the root and the new submenu. It should also check that the old submenu's X window is gone, so reading its pixels throws IllegalStateException. That needs a clickItem helper pulled out of choose.